In our Robolectric view tests, the shared `frames` helper in `AppTestCase` is supposed to let time pass and redraw the screen the way a real display would. Animations driven by drawing time, however, do not advance: the drawn frames all carry the same stale drawing time. The new card-view tests need animations to actually progress over the frames they step through, so that end states can be checked.

Right now `frames` builds a bitmap the size of the decor view, and every 16 ms it idles the main looper for 16 ms and draws the decor view into a fresh canvas. Idling moves `SystemClock.uptimeMillis()` forward, but code that reads the drawing time during a draw gets it from the view's attach info, `mAttachInfo.mDrawingTime`. On a device the view root sets that field each frame before drawing. Here the window has no surface, so that probably never happens, and the value stays put no matter how long we idle. Anything keyed off drawing time then sees time frozen.

The least invasive fix is to set the field myself before each draw. I set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. Trying to force a real surface or to drive the view root's traversal would touch much more machinery. If the view is not attached, `mAttachInfo` is null and the reflective write likely throws a RuntimeException. I catch that and leave a comment saying nothing is drawn then, rather than failing the test. The doc comment should explain why the time is set by hand. A test should show that an animation run through `frames` reaches its final state, as `CardsViewProxyTest`'s `setData` relies on.